When the camera screen is recreated, for example by a rotation, the activity does not pick up the photo and video fragments that the fragment manager restores. It can end up with a second photo fragment, and the current mode can be lost. After a recreation, the screen should show exactly one camera fragment, the restored one, in the mode that was active. The test should cover rotation.

Today CameraActivity.onCreate sets mCameraMode to "1" and takes the fragment manager. On the first call mLastMode is null, so nothing is detached and a photo fragment is added. On a recreation the framework has already brought back the fragments under their mode tags "1" and "2". But fMap starts empty, so the activity probably builds and adds a fresh fragment next to the restored one. The fix I prefer is to look up each mode tag in the manager before that first-call logic runs. A restored fragment goes into fMap. If it is not detached, mCameraMode and mLastMode become that mode. I choose this over checking savedInstanceState and storing the mode myself, because the manager already knows which fragment is attached. It stays the single source of truth. The edge cases are both fragments restored with only one attached, and a plain first launch where nothing is found. The first launch must behave as before, so the code that follows still needs a look to check it skips the add when fMap already holds the mode.

In CameraTest I keep the ActivityController instead of only the activity, so I can call recreate(). After the existing mode switches back to photo, I recreate. Then I count the CameraFragment instances in the new manager and expect exactly one. I also check that the fragment tagged "1" is resumed.